The course home screen retries showing the WeChat "bound" and "unbound" prompt dialogs every second until it is allowed to show them. These retries keep going after the screen is destroyed. The delayed callbacks can then fire on a dead activity, try to show a dialog there, and keep the activity in memory. The retries should stop when the screen is torn down, the same way the screen's other pending work already stops, so nothing runs against a destroyed activity.

Right now showWxBindDialog and showWxUnbindDialog call BindingClickHelper.delay with a one-second delay and pass null for the disposable callback. The DelayCallback calls the same method again, so until isAbleShowDialog and presenter.ableShowDialog are true, this is a self-rescheduling loop that nobody holds a handle to. The teardown block only disposes the activity's existing disposable and clears smoothHandler, so these retry chains survive destruction. Each pending tick captures the activity, which probably leaks it and risks a dialog being shown on a finishing window.

delay already accepts a BindingClickHelper.DisposableCallback. I can use it to capture each scheduled Disposable into its own field, wxBindDisposable and wxUnbindDisposable. I keep two fields so the two loops don't overwrite each other. I won't reuse the existing disposable field, because that would clobber whatever it already tracks. Each retry replaces the field with the newest Disposable. That is enough, since only the latest scheduled tick is pending and the earlier ones have already fired. I'm assuming delay reports the Disposable before the timer can fire. That assumption needs a check in BindingClickHelper.

In the teardown method I dispose both fields and null them, next to the existing disposable cleanup, guarding against null because a loop may never have started. One edge case is a tick that is already on its way when teardown runs. Disposing should stop it, but if the callback can still arrive, the retry would schedule a new delay after cleanup. A test should start the retry while dialogs are not allowed, destroy the activity, advance the scheduler past one second, and check that neither showWxBindDialog nor showWxUnbindDialog runs again.